The activity injection callbacks, ComponentInjectorTrigger included, implement an unclear interface, b.b_2, with a no-argument a() method. They should use the standard AndroidX context-available listener so it is clear they run once a context exists and they work with the framework's callback registration.

Right now ComponentInjectorTrigger holds a StampSelectBaseActivity and implements b.b_2. When a() is called, it forwards to owner.injectOnce(), and that call does the guarded one-time injection. From the name and shape, b.b_2 is probably the same contract as androidx.activity.contextaware.OnContextAvailableListener. So I am switching the class to implement that listener and renaming the method to onContextAvailable(Context). The body stays the same: the context argument is ignored and the method still just calls injectOnce(). Since injectOnce() already handles the once-only guard, repeat calls need no extra handling here.

The sibling callbacks change the same way. These include OrganizePageHook, InjectionCallback, BaseInjectCallback and the others across the base activities. The constructors that register these objects probably need to pass them to addOnContextAvailableListener, and I still need to check those. Any remaining references to b.b_2 also need a look. A test should confirm that dispatching context-available calls injectOnce() on the owner, and that injection happens only once.